In the playlist editor, tapping "add" opens a dialog of sound categories, but the handler behind that dialog does not exist as a real class, so the screen does not build and picking a category leads nowhere. Choosing a category should work again. Radio should open a radio picker, or a stream link prompt on older Android versions. The custom category should open the sound editor on a single tap. Every other category should show a checkable list of its sounds with OK and Cancel. OK stays disabled until something is checked, and premium-only sounds are not added without the premium version.

Today the add action in PlayListSettings gathers the category names and labels through SettingsHelper.createSoundOptions and builds an AlertDialog. It then hands setItems a listener typed PlayListActivity$PlayListSettings$CategoryClickListener. That name is unclear, and no real class by that name exists here, so the dialog has no working click handler. I want a proper nested CategoryClickListener that takes the same two constructor arguments, the settings object and the EntryValues. That way the call site only needs its type name changed.

The category click splits in three. For "soundRadio" I branch on Build.VERSION.SDK_INT < 24. Below that level I call SettingsHelper.showStreamLinkDialog with a callback that adds the single ExternSound. From 24 on I launch SelectRadioActivity through the settings fragment with "multiSelect" set. On return I read "numList" and one SoundDescriptor per index key "0", "1", and so on, passing true to addItem only for the last one. I still need to confirm that the first argument launchForResult hands its callback is the result code, since I compare it with Activity.RESULT_OK. For "soundAll" I use collectSoundEntries. Any other category X reads the string arrays XValues and XEntries by identifier, so both must exist in the same order, or getStringArray throws.

Every category other than radio then goes through filterEntries. I copy labels and values into arrays, clear the lists, and let the helper refill them with only the kept entries. The dialog rows are rebuilt from the filtered labels, so every row position a listener receives indexes the filtered values. That alignment is the invariant the rest depends on. "soundCustom" gets a plain setItems list. A tap stops any preview and builds the Sound with createSoundItem. It then opens the editor, and when the editor finishes either the sound is added or the premium screen opens with request 901. The other categories get setMultiChoiceItems with positive and negative buttons.

For the multi-select case I keep the created dialog in settings.currentDialog and call updateOkButton after show(), so OK starts disabled. The multi-choice listener opens the editor only when a row is checked. It calls updateOkButton on both check and uncheck, so unchecking the last row disables OK again. When the editor closes for a premium sound without the premium version, the row is unchecked before the premium screen opens, so a later OK cannot add it. OK walks getCheckedItemPositions and must test valueAt, because rows checked and then unchecked can stay in the array as false. Cancel only dismisses.

I am writing these as static nested classes that hold explicit back-references, not as anonymous inner classes. The existing call site already constructs the listener by name with (this, categories), and the chain from sub-listener to category listener to settings stays readable. The radio paths use method references because they only forward one value.

Tests should pin down several things. Each category name must reach the right branch, including the SDK split for radio. Filtered positions must map to the right values when filterEntries drops entries. OK with a checked set like {1:true, 4:false, 6:true} must add exactly rows 1 and 6. OK must be disabled on open and again after the last uncheck. A radio result with numList 3 must read keys "0" to "2" and pass true only on the last add. The custom category must show no OK button.